When an app link carries a room or user id, the room or user-card screen can end up getting that id as a string. The query loop overwrites the int id that the router has already set with the same key. The id should stay an int so the target screen reads the right room or user, and the other query values should still pass on as strings.

The router builds an Intent for showself links. It puts the first path part into "action", then copies every query parameter in as a string extra. For the room and user hosts, the code probably puts the id in as an int extra under the same key as the query parameter, before this loop runs. The blanket string copy then replaces that int with a String. The target screen then reads its int id as a default, or fails the type check. I still need to confirm where those int puts happen.

The simplest fix is to skip, inside the loop, any key that already holds a non-zero int extra. Listing "roomid" and "userid" by name would also work, but checking the intent covers every host that sets an int first. One edge case is an id that parsed to 0. Nothing was usefully set in that case, so the string copy still happens. A test should build a room link with an id and a second parameter. It should assert that the id comes through as the int and the other parameter as a string.